Reading text files through ReadText goes wrong in several ways. When no charset is given, detecting the encoding eats the first bytes of the stream, so the loader starts mid-file and drops or garbles the first characters. UTF-32 files come out garbled. A final line with no line terminator is lost at end of file. removeMultipleChars does nothing when the separator is the first character. File handles are left open after detection and after loading text arrays. Loading should read the whole file correctly in every detected encoding and release the files it opens.

Today the no-charset paths call identifyFile directly on the stream that is then passed to loadTextFile or loadTextArray. identifyFile reads the leading bytes to sniff a byte order mark, and getStreamReader then reads another 4, 2 or 3 bytes to skip that mark. So the mark is skipped twice and real content is lost. To fix this I wrap the stream in a BufferedInputStream and add a helper that calls mark(4), runs identifyFile, then reset(), so the loader sees the stream from byte zero. I keep identifyFile as it is because the file-path overload also uses it on a fresh FileInputStream. I choose mark and reset over reopening the source because these paths may receive arbitrary InputStreams that cannot be reopened. In the path-based loader `is` can be null, so I wrap it only when it is non-null. The helper catches any exception and returns -1, which also covers a null stream. I should check that identifyFile never reads more than 4 bytes, or reset() could fail.

In getStreamReader, mode 1 skips 4 bytes and then decodes with "UTF-32". Once the mark is gone, Java's "UTF-32" decodes big-endian by default. The files that map to mode 1 are probably the little-endian ones, so I switch to "UTF-32LE". I still need to confirm in identifyFile which BOM pattern gives 1.

There are also several small fixes. The file-path identifyFile overload never closes its FileInputStream, so I keep the result, close the stream, and return the result. loadTextArray gets a finally block that closes fis, and the exception messages it already prints stay as they are. In the line reader, an EOFException currently jumps past the point where resstr is built, so a last line without a terminator vanishes. In that catch I build the string from chr[0..i) when i is non-zero. In removeMultipleChars the loop runs only while index > 0, so a separator at position 0 ends the loop at once and the inner branch for that case is never reached. Changing the loop to index >= 0 fixes it. I need to read the body to make sure every branch moves past the separator, so the loop cannot spin forever.

Tests should cover several cases. Loading a BOM-prefixed UTF-8, UTF-16 and UTF-32 file without a charset should give exact first lines. A file whose last line has no newline should still yield that line. removeMultipleChars should handle input that starts with the separator and must terminate. The caller's stream being closed after loadTextArray should also be checked.